The redeem-code payout runnable has an unclear name, b_2, and sits in the unrelated package com.google.android.gms.ads.internal, even though it belongs to the redeem dialog. Callers in the redeem callbacks have to reach it by that foreign, fully qualified path. It should carry a descriptive name and live alongside the dialog code, so the redeem flow reads clearly and is easier to maintain.

At present, RedeemHistoryCallback, when the history lookup succeeds with no existing record, saves a record linking the code id and user id. If that save succeeds, it posts new com.google.android.gms.ads.internal.b_2(dialog, redeemCode) through Gdx.app.postRunnable. If the save fails, it calls RedeemCodeDialog.restoreSubmitButton. When a record already exists, it posts DispatchRunnable(2, dialog) instead. RedeemCodeCallback posts the same b_2 on success. The class pays out the code's coins and updates the dialog. Only its name and package are unclear.

I am moving the class into app.dialog as RedeemCodePayout, with the same fields and constructor. That is simpler than keeping a wrapper in the old package, which would leave the odd name in place. Because it now sits in the dialog's package, the callbacks can use the simple name. Both RedeemHistoryCallback and RedeemCodeCallback need the new construction, and the comments that mention b_2 need the new name too. Control flow stays the same. Any remaining references to the old class elsewhere still need a search. A test should check that the post-save path and the RedeemCodeCallback success path both still post the payout runnable with the right dialog and code, and that the existing-record path still posts DispatchRunnable(2).